Logging out from the account screen does not fully reset the app. The Taobao session should end along with the app login, and the mine tab's menu should lose its logged-in rows, such as 绑定邀请人, not just the header. A stale session or menu row misleads the next user. The login flow tests should cover this.

AccountSettingsTest has a private helper, menuRow, that walks the mine tab's index_mine_layout and returns the CommenItemLayout whose title matches, or null. I now want LoginFlowTest to use the same lookup. After logout it should assert that the 绑定邀请人 row is gone, and also that AlibcLogin reports no Taobao session. Copying the helper into a second test class would leave two copies to keep in step. Both classes already extend AccountTestBase, which holds mineTab, so the helper belongs there as a protected static method. That means adding the R and CommenItemLayout imports to the base class, and dropping the ViewGroup import from this file, since only menuRow used it.

The helper casts every child to CommenItemLayout, so a menu containing any other kind of view would throw. That is probably fine for this layout, but it is worth keeping in mind. In the logout test, I need to log into Taobao first through setting_taobao and wait until isLogin is true. Otherwise the check that the session has ended proves nothing. The real fix in the logout path is in other files and still needs checking.